Parsing a JSON object into a map currently turns every value into text, so numbers, booleans, nested objects and arrays lose their type. Event attributes need to keep those types through storage and upload, so the map has to keep the real values.

Right now `c4_2.a` parses the text with `JSONObject` and runs it through `JsonMaps.toMap`, which already produces a typed map. It then calls `mapValues { it.value.toString() }`, which throws that typing away. A `3` becomes the string "3", and a nested list becomes its printed form. `b` only accepts `Map<String, String>`, so it cannot serialize structured values either. Anything downstream that needs real types is probably affected. That likely includes event attributes that must come out as integer values, or that count dropped nested entries.

The simplest fix is to return `JsonMaps.toMap`'s result as `Map<String, Any?>` and widen `b` to `Map<String, *>`. `JSONObject(map)` can wrap nested maps, lists and numbers, so I don't need a separate stringifying variant. Non-object input still returns null through the `JSONException` catch. Callers that relied on `String` values need a look and will need adjusting. I also still need to check how `JsonMaps.toMap` represents JSON null. A test should round-trip a map with an int, a double, a nested map and a list, and confirm that the types survive. It should also confirm that an array or invalid text yields null.